Every container renderer in the component library (field set, page border, sub report, div, slider, and probably others) repeats the same boilerplate. Each one declares that it renders its own children, renders them only when the component is rendered, and most also build the same inline "width:…;height:…;" style from the container's width and height. This copy-paste drifts and makes every new container cost more to write. The wanted outcome is that these renderers share that behaviour in one place, with the markup they produce staying exactly as it is today.

Right now HtmlFieldSetContainerRenderer extends HtmlRenderer directly. It overrides getRendersChildren to return true, and its encodeChildren calls RendererUtils.renderChildren when the component is rendered. In encodeBegin it builds a StringBuilder that gets "width:" and "height:" entries when getContainerWidth or getContainerHeight is non-null, then appends background-color and so on. The page-border, sub-report, div and slider renderers carry the same overrides nearly word for word, and the sizing block appears in several of them too.

I'll introduce an abstract ContainerRenderer in com.pa.fw.client.components that extends HtmlRenderer, holds both overrides, and adds a protected static sizeStyle(width, height) that returns the StringBuilder. Returning the builder rather than a String matters here. The field set renderer keeps appending background-color and whatever follows onto it, so the callers keep their existing "if length > 0, write style" logic unchanged. I considered a helper that writes the style attribute itself, but that fails for the field set, which adds more declarations after the size. A base class also fits better than a static utility, because the two overrides are inherited behaviour and not calls.

With both overrides gone, the field set renderer no longer needs the HtmlRenderer import. RendererUtils stays imported, since the file still uses it elsewhere according to the unchanged import block. I should check that each converted renderer keeps no duplicate or diverging encodeChildren. The slider may have its own child handling, so that one needs a look. Edge cases: with both sizes null the builder is empty, and for the field set a background color alone must still produce a style attribute. A test should render each container with width only, height only, both, and neither, and compare the output to today's, including the ordering "width:…;height:…;background-color:…;".